On the booking pay page, the 预约地址 form does not let users pick an area from their own city. The area row opens the province-then-city picker. When the form opens from the pay page, the row can show text built from missing values instead of its hint. The only dependable route to an in-range address is choosing a saved 常用地址.

Tapping the area row on this form should list the located city's districts and then their street areas. It should hand the choice back to the form, and the service-range check should judge it.

Separately, 预约 on a recommended product's page opened inside the order screen should lead into booking: day and time, then quick booking, then that product's pay page.

AbstractAddressFragment builds the area row from its arguments. If any bundle is present, it sets tv_select_area to selected_city_name, a space, and selected_area. The pay page opens the form with arguments that have no selected_area, so Java string joining probably writes the literal "null" into the row rather than leaving the hint. In onClick, the same test "arguments are present" sends the user to ChoiceProvinceAddressFragment. The city-level district picker only opens when there are no arguments at all. The booking form always has arguments, so it always gets the province-then-city flow. That flow suits registration-style screens, not choosing a service address in the located city.

The fix lives in AbstractAddressFragment, with two narrow conditions. First, fill the row only when selected_area is present. Second, leave the province picker path for every screen except when currentFragment is AddressCurrentFragment.AddAddressFragment. The booking form then falls through to the district picker, which hands the area back to the form. I am keying on the fragment kind rather than on whether arguments exist or what they contain. Argument contents already decide selected_time and isRegister, and overloading them further would be fragile. Other screens that rely on the province picker should keep it, though which screens those are still needs a look.

The second gap is on the order screen. When OrderActivity hosts a recommended product's detail page, 预约 needs a doNextAfterLogin. Today OrderActivity has no override, so it probably falls back to whatever BaseActivity does, which does not book. I will start SubscribeActivity with an empty Bundle of extras, which become the time screen's arguments. That mirrors how the other product-page hosts book: day and time first, then what is free then in the located city. I don't want to jump straight to the pay page, because the quick-booking step is what ties the slot to availability.

Edge cases on the address side. The row must stay empty, not "null null", when the form first opens from the pay page. Submitting with neither area nor street must still raise the existing 请将地址填写完整 toast. An area outside the merchant's districts must still trigger the out-of-range dialog. After dismissing that dialog with the negative button, the user must stay on OrderAddressFragment. The picker depends on AppContants.CURRENT_CITY, so the test has to set it the way the launcher would. For the booking flow, AppContants.USER_CURRENT_CITY_ID likewise has to hold the located city, 深圳市 as id "2".

j84 should stop seeding 常用地址 through add_address calls. It should drive the real form instead, using product "3", whose merchant serves 南山区 only. A small pickArea helper can click ll_select_area and wait for lv_list to fill. It then clicks a district and that district's first street area, waits to be back on OrderAddressFragment, and checks tv_select_area. Index 0 should read "深圳市 福田区 车公庙" and produce the dialog. Index 1 should read "深圳市 南山区 科技园". Adding the street 科苑路2号 should then land on a fresh OrderPayFragment showing "深圳市 南山区 科技园 科苑路2号". The last order should carry that same address after paying with balance.

On the recommended-product test, I'll first assert that the detail page's titleBar is as wide as android.R.id.content, so it renders as one full page. Then I press tv_subscribe and wait for DateAndTimeFragment. I pick a day from gv_week and a slot from gv_time, confirm, and find the product by name in the quick-booking grid. The test should end on an OrderActivity whose pay page shows that product name and a non-empty tv_subscribe_time.